Tapping a chat notification while the app is open brings up the chat inbox but never opens the conversation it was about, so the user has to find the topic by hand. The tap should land straight in that topic's conversation.

Right now `ChatTopicListActivity` looks for a "topicId" extra. The Intent that `MyFirebaseMessagingService` builds for a chat notification carries "topicid", along with `EXTRA_LAUNCHED_BY_NOTIFICATION` and `notification_type`, so the check never matches. Even with the right key, the current code looks the topic up in `ChatDatabase2` right after calling `refreshTopics()`. But the topic list comes from the chat server, so the topic may not be known yet, and the lookup returns null and quietly does nothing.

Rather than just fixing the key and keeping the early lookup, I'll store the notified id in a field and read "topicid" before refreshing. Then, each time the topic list is shown, I'll check it for that id. On a match I clear the id first, so later refreshes or socket broadcasts don't reopen the conversation, and then post a `ChatTopicListUpdater` for the topic. If the topic never appears in the list, the inbox just stays open.

I'm also moving the notification posting into a helper that keeps one notification per topic, titled with the topic name, and points its tap at the inbox.

The test should start the activity with exactly the notification's extras as an admin. It should then wait for a started activity and check two things: that the activity is `InboxChatMainScreenActivity`, and that its "data" bundle names the topic, "Class 1 A parents".